The fragment-scoped lookups in the accounts-and-transactions journey obtain their scope from a generic FragmentScopeViewModel. Dependencies should instead come from the scope held by AccountsAndTransactionsJourneyScopeImpl, so every lookup in the journey shares the journey's own scope and its definitions.

Right now FragmentScopedResolver's invoke builds a view-model lazy for the fragment with FragmentScopeViewModel as the class. It gets the value, casts it to ScopeHolder, and reads its scope. It then resolves using the captured qualifier and parameters. Because the view-model store keeps one instance per class, repeated calls reach the same scope while the owner's store lives. The class key sets both which object is created and which stored entry is reused. So as long as the key is FragmentScopeViewModel, we never see the journey's scope.

The smallest fix is to change the class passed to createViewModelLazy to AccountsAndTransactionsJourneyScopeImpl. The ownerProducer, the cast, and the resolution stay the same. The cast still needs checking: AccountsAndTransactionsJourneyScopeImpl probably has to implement ScopeHolder here. In the sibling providers it is cast to AndroidScopeComponent, ScopedViewModel, KoinScopeComponent and ScopeComponent, so those need a look too. The same class swap has to happen in every sibling provider, and their comments should name the new type. A test should check that two calls on the same fragment return the same scope instance, and that the scope is the one the journey class holds.